Several methods and constructors in `Dispatcher` use one-letter or misleading names for locals and parameters: `e`, `i`, `r`, `d`, `f`, `l1`, `l2`, `t`, `y`, and `create`/`resolver` for things that are neither. The slot, disposal, image, node-drain and undo-trimming paths are hard to follow, and the constructor signatures say little about what each one wraps. Please give these locals and parameters names that match what they hold, so the code reads on its own. Behaviour must stay exactly the same: same dispatch kinds, same ordering, same undo trimming and same image rotation rules.

`Dispatcher` is one class that acts differently depending on `kind`, and many of its branches use throwaway names. In `apply()` the target is cast to `SlotComposer` and stored as `e`. The active editor is `i`. `isDisposed()` calls the editor `r`, and the kind-10 disposal branch reuses `e` for an editor. The image path calls a `BitmapDrawable` `d`. The tracking drain calls each node `f`. The undo branch has `d` for the `UndoStack` and `l1`/`l2` for its undo and redo lists. That last one is the worst case, because the trimming loop compares `l2.size + size` against `d.capacity - 1`, and you cannot check that rule without first working out which list is which.

The fix is to rename only. The editor becomes `editor`, the composer `composer`, the drawable `drawable` and the node `node`. In the undo block I'll use `undo`, `undoList` and `redoList`, so the capacity check reads as what it is: redo is cleared first, then undo entries are dropped from index 0 until one more fits, and an empty undo list throws "List is empty.". I could restructure this while I'm here, for example swap the `if (e != null) e.composition else null` form for a safe call, or rewrite the `while (true)`/`continue` loop. I'll leave that for later. Keeping the control flow as it is means the rename can be checked by reading, and the exact boundary of the trimming condition, including the throw for capacity 0 or less, cannot shift by accident.

Constructors get the same treatment. `resolver` on the `TreeNode` constructor becomes `node`. `create: Action` becomes `action`. `resolver: UndoStack` becomes `undoStack`. The `t` parameters of the `View` and `Map` constructors become `view` and `map`. `create: ViewManager` becomes `viewManager`, and the `CompatDelegate` parameter becomes `delegate`. Note that in that last constructor the delegate goes into `holder` and the second argument into `target`, which is the reverse of the `TreeNode` constructor. The rename keeps that assignment order untouched. I'll leave the second parameter `h` as it is, because its type's meaning is unclear to me, and I don't want to guess a name. The same goes for the `Y_2.c` call.

`setResult` takes `y: ApiResult`, which becomes `result`. The body only throws `IllegalStateException`, so the name has no effect inside it. Kotlin does compare override parameter names with the supertype's, though, so I still need to check what `ResultHolder` calls that parameter. Renaming to something different from the interface could add a warning instead of removing confusion.

What else needs checking: constructor and override parameter names are part of the Kotlin call surface. Any caller that uses named arguments such as `resolver =`, `create =` or `t =` would stop compiling, so I need to search the project for those before committing. I also need to confirm the new locals shadow nothing. `undoStack` as a constructor parameter is only used to set `target`, so a same-named property elsewhere probably doesn't matter. `pending` is still the value added in the undo block and is left unchanged.

Since behaviour should be identical, the current tests should pass unchanged, and compiling the project is the main check. If coverage is thin, I'd add a test for the undo trimming: capacity 100 with 100 existing entries should drop the oldest and end at 100, and a capacity of 0 should empty the list and then throw. I'd add one for the image path too: a bitmap with angle 0 or -1 and EXIF 1 or 0 returns the plain drawable, and anything else is wrapped in `RotatedDrawable`. A third test should confirm `apply()` still calls `composeSlot` before `resolveSlot` only when an editor exists.